Several contact data classes are near-copies of one another: the event, web address, email address and SIP address rows each carry their own copy of the same text-field handling. Each one has a string field, a change-tracking setter, setValeur, getValeur, property get/set routing, builder additions for delete and update, and reset/release code. Only the column, the property and the property map differ. This duplication makes fixes easy to miss in one class and bloats the package. I want these rows to share one implementation. Behaviour seen through WLangage properties and the contacts provider must not change.

Today WDContactEvenement extends ContactTypedRow and keeps a private date string. The cursor constructor reads Event.START_DATE through CursorUtils.getString and replaces null with "". setDate sets pending to rowId >= 0, but only when the value actually differs. setProp and getProp route any property whose DateBrutePropertyMap.propertyIndex entry is 1 to that string. Everything else falls through to super. setValeur copies from another WDContactEvenement via initFrom plus the field, and otherwise sets PROP_DATEBRUTE. getValeur returns that property as a WDChaine. buildDelete and buildUpdate append the column value. razVariable resets the field to "", and release nulls it. The web, email and SIP classes repeat this nearly word for word, with Website.URL, Email.ADDRESS and SipAddress.SIP_ADDRESS against PROP_ADRESSE and either AdressePropertyMap or AdresseMessagePropertyMap.

The need is pure duplication. The varying parts are few: the default type, the data column name, the property that is the row's main value, and the property-index map used to recognise it, including aliases. So I'm introducing an intermediate abstract class, ContactTextRow, between ContactTypedRow and these classes. Its constructors take those parameters: default type, column, property and index array, plus the cursor in the reading constructor. Each subclass then keeps only its properties array, its type/label specifics and the one-line super calls. I prefer passing the map array in over having the subclass override a lookup hook. Passing it in keeps the subclasses free of overrides, and the index arrays are already static, so sharing them costs nothing.

There are edge cases to preserve. A null from the cursor must still become "", so getProp never wraps null. The pending flag must only turn true for rows already stored, meaning rowId >= 0, and only on a real change. Equality against the current value must not throw, so the field can't be null outside release. setValeur now has to test for the same concrete class, not just any ContactTextRow. Otherwise assigning an email to a web address would silently copy type and label across kinds. It should probably check getClass equality, or the subclass type passed in. release still nulls the field, and razVariable resets it to "". The delete builder must keep the column value in its values exactly as before, because the provider matching probably depends on it.

What else has to change: I'll write ContactTextRow in the same package. Then I'll strip each of the four classes down, along with their now-unused imports of ContentProviderOperation, WDObjet, WDChaine and CursorUtils. The default types stay the same: TYPE_ANNIVERSARY, TYPE_HOMEPAGE, Email.TYPE_HOME and SipAddress.TYPE_HOME. I should also look for other rows with the same pattern, such as phone numbers or IM, which may belong in this refactor. I'll also check whether anything outside these classes touched the old private fields directly.

A test should pin down a few things. Reading each row kind from a cursor with a null and a non-null column gives the right string. Setting the main property, or an alias recognised by its map, to the same value leaves pending false, and a different value sets it only when rowId >= 0. Copying between instances of the same kind copies type, label and value, while copying from a different kind goes through the property path. buildUpdate and buildDelete carry the expected column and value.